The localizer API is inconsistent across screens. The same operation goes by several names: charsFor, getCharacters, localize and getString, and some Kotlin code calls a static Localizer. That makes call sites confusing and hard to keep in step. The settings screen should use the unified localizer naming, one name for "characters needed by a screen key" and one for "translated text for a key", the same as the other screens use.

SettingsScreen currently builds its glyph set with localizer.charsFor("settings"). It appends the default, Arabic and Bengali digit sets before handing the string to chars(..., true). Its labels come from localizer.localize, both the unlock/no-ads label chosen by containsLockedInstrument and the labels from createLabel. ShareScreen, MainScreen and CompleteScreen are moving to a shared pair of names: localizeKey for a screen's character set and localizeText for a single translated string. I'm aligning SettingsScreen with that, so charsFor becomes localizeKey and localize becomes localizeText. I'm keeping the settings and share and main keys as they are, without renaming them or adding wrappers. Keeping old aliases on the localizer would leave the naming split in place, and that split is exactly what this cleanup is meant to remove.

The behaviour should stay identical. The digit sets are still concatenated, the true flag on chars is unchanged, the size stays 48, and UNLOCK_ALL/NO_ADS selection is untouched. I need to check that localizeKey returns the same character string charsFor did for "settings". If it doesn't, glyphs go missing at render time. I also need to grep for remaining charsFor/localize callers. A test should pin that the settings font's characters include every localized settings string plus the three digit sets, and that label text matches the translation for each key.